In CropActivity, the method called on every tap of "next" is named reportPageExit, and its comment says it reports an exit event. What it actually does is build a RecordClickBean for a click. The name misleads readers about when and why it runs, so it should be renamed to describe the click it records.

Right now the "next" branch of onClick calls reportPageExit before the login check, so it runs whether or not the user is logged in. The method creates a RecordClickBean with module "12" and page "2". That is a click record for the next button, not a page-exit report. The same name, reportPageExit, is used in ShakeDetailActivity, EditShakeActivity and ShakeCollectListActivity, where it builds a footer, shows the audit dialog and toggles edit mode. None of those are exit reports either. I'm renaming all of them in the same pass so the misleading name is gone from every one.

Here I'm choosing recordNextClick, because it says both what the method records and where the tap comes from. The call stays before the login check, so behaviour does not change. I'm updating the inline comment to say "the click is recorded". The method is public, so I still need to search for any callers outside this class before the rename.